The goals list adapter does its image loading, date formatting and percentage formatting through calls to `v32.a`, an overloaded helper from the `d.e.b.a.g.a` package whose name says nothing about what it does. The call sites are hard to read, and this adapter's behaviour depends on an opaque utility. I want the list row binding to say plainly what each call does, with the same visible results: the image still loads, the in-progress status still shows the finish date, and progress still shows as a percentage.

Today `GoalsAdapter` binds each row through three overloads of `v32.a`. The first takes the row's `ImageView`, `goal.photoUrl` and `true`. The second receives `goal.finishDate`, and its result goes into the `goal_in_progress_status` string. The third receives `goal.progress`, and its result becomes the text of the value view. Resolving by argument type hides intent, so a reader can't tell what the `true` flag means or what format comes back. The project has readable extensions in `app.extensions`: `loadImage`, `formatDate` and `formatPercent`. The goal-details view holders are moving onto that same family, using `format` and `formatPercent`, so I'll use those extensions here instead of wrapping `v32` in a local helper.

The swap should keep behaviour the same. `loadImage` still receives the URL and the `true` flag. The finish date is formatted only inside the existing `finishDate != null` branch, so the null case still gives the no-date text. I still need to confirm that each extension matches its `v32.a` counterpart: the same date pattern and locale, the same percent rounding and scale (whether `progress` is a fraction or already a percentage), and the same handling of a null `photoUrl`. A test should bind `IN_PROGRESS` goals with and without a finish date, and one with a fractional progress value, then assert the status and percentage text exactly. Once the import is gone, any remaining `v32` users elsewhere need a look.